RegisterUserAdapterTest forces Robolectric to use a bare android Application. Code that expects the app's own Application (its global instance and the library setup done at startup) therefore breaks under test. The test should run with the application the app really uses.

Right now the test carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application instead of the app's own. The project now has a BaseApplication whose onCreate sets the static mInstance and calls x.Ext.init and NotifyUtil.init. Under a bare Application, BaseApplication.getInstance() returns null and those libraries never start. Whatever the activity or RegisterUserAdapter touches through them would probably fail. I still need to confirm that the manifest names BaseApplication as the application class.

The simplest fix is to drop the override, along with the Config annotation and Application imports it needed. Robolectric then takes the application from the manifest. Pointing the override at BaseApplication would also work, but it would duplicate the manifest and drift from it. One side effect is that every test in this class now runs the real onCreate, so whatever x.Ext.init and NotifyUtil.init need must be available under Robolectric. The existing adapter assertions should keep passing once the real application starts cleanly.